When a downloaded camera ability file fails to parse, its version is still saved for the current gimbal type. That makes the bad file look current, so a valid one may never be fetched again. A version should be recorded only for a downloaded file that parsed.

Today processAbilityFile launches on Dispatchers.IO, sets gimbalReady to true, and then calls saveAbilityVersion(gimbalType, version) whenever version is non-null. Only after that does it call CameraJsonParser.get().parseCameraJsonFile(file). If parsing returns null, the stored version already claims this file is in place, even though setCameraSupport never ran. The version check elsewhere probably compares against that stored value, so later fetches may skip the download. The fix is to save the version inside the data?.let block, next to setCameraSupport. That way a version is stored only when the abilities are applied.

I leave gimbalReady.set(true) where it is, because the existing comment says it is set even when this file fails to parse. Cache loads pass a null or empty version. The existing version?.let guard still lets an empty string through, and I keep that behaviour as it is. I update the function's comment to say the file must parse. A test should feed a downloaded file that fails to parse and check that no version is saved. It should also feed a valid one and check that the version is saved under the current gimbalType.